The station chooser screen uses the bare numbers 7 and 8 to tell apart the "usual stations" request from the "nearby stations" request, both when it builds request parameters and when it handles results. This makes the code hard to read and easy to break if request ids change. The screen should refer to these requests by meaningful names.

Right now `getParams` and `success` in ChooseStationActivity branch on `method == 7` for usual stations and `method == 8` for nearby stations. Any other method leaves `param` null in `getParams`, and `success` ignores it. The comments "usual stations" and "nearby stations", along with the adapter names `commonAdapter` and `nearbyAdapter`, are the only hints at what the numbers mean. The same numbers are probably also passed where the requests are started, maybe in the presenter, so a typo or a renumbering could quietly send a result to the wrong branch or to no branch at all. I'll compare against named constants, `GET_USUAL_STATIONS` and `GET_STATIONS`, instead.

The constants have to keep the values 7 and 8. Otherwise the presenter or request layer, which still needs a look, would no longer match. Where they are declared and whether other callers still pass the raw numbers is part of the same work. Behaviour should not change. Usual stations still go to `commonAdapter` as a list. Nearby stations still go to `nearbyAdapter` through `PageBean.getResult()`. Unknown methods still give null params. A test should check that each constant routes to the correct adapter and that an unknown method returns null from `getParams`.